The promotion-cost drawing code is hard to read because its three horizontal positions are called xAxisGroup, xAxisGroup2 and xAxisGroup3. Nothing in those names says which one places the centred heading, which one places the left-aligned resource labels, and which one places the centred numbers. Anyone adjusting the layout has to trace each value into the drawText calls to find out. I want these positions to have names that say what they place on screen, with the drawing left exactly as it is, so that future layout tweaks are less error-prone.

Right now drawPromotionCost takes a unit, a colour, three x coordinates and a y. It draws the heading "Current promotion cost" or "Текущая цена повышения", depending on GameSettings.languageEn, at the first x with Align.CENTER. Then it calls drawPromotionCostRow three times, for gold, food and reputation, and passes the second and third x values through. Inside the row helper, the second x places the label with Align.LEFT and the third places the cost string with Align.CENTER. So each coordinate has exactly one job. The names xAxisGroup, xAxisGroup2 and xAxisGroup3 just don't say what it is.

That is the whole problem. The numbered "group" names hide the roles, so whoever next touches the promotion panel can easily mix up the label column and the value column, since both are passed as a pair through every row call. I'll name them for what they place: titleX for the heading, labelX for the resource names and valueX for the numbers. I'll use the same labelX and valueX names in drawPromotionCostRow, so the two methods read the same way.

I considered two alternatives. One is to group the three coordinates into a small layout object. Another is to have the row helper work out the value column from the label column. Both would change the method signatures, and every caller would need a look. Renaming parameters in Java does not affect call sites, because arguments are passed by position, so callers stay untouched. I'm also leaving the row offsets alone. The first row uses promotionCostsY + promotionIndent and the other two use the literals 60 and 90. Cleaning that up is a separate layout question, and I want this change to carry no risk of moving anything on screen. The same applies to the language branching, the affordability colouring, the "+ N" display of negative costs, and reputation always being passed as affordable. None of that logic changes.

The edge to watch is a mechanical one. Every use of the old names has to be replaced consistently, including both language branches of each drawText call and all three row calls. Getting the order wrong when passing labelX and valueX would quietly swap the columns, and the compiler would not catch it. The same naming cleanup fits other unclear names nearby. In the unit screen drawBigCharacteristic, fillA becomes fillAlpha, and in setUnitRaceLevelBounds the local variable unitd becomes unit. I'll handle those with the same care, touching only names.

Since behaviour is meant to stay identical, a test should pin down where things are drawn rather than how the code reads. For a given unit and coordinates, the heading should be drawn at titleX, centred. Each of the three rows should draw its label at labelX, left-aligned, and its value at valueX, centred, at the same y positions as before. This should hold in both language modes. A check that a zero or negative cost still renders as before would confirm the rename didn't disturb the row helper.